The FIDO credential provider can leave callers polling forever, or crash, when something goes wrong. If launching the authentication or registration intent fails, the error is only logged and the poll keeps returning "pending". If the options payload is not valid Base64, decoding throws before the error handling runs. An error response with no message crashes on a forced unwrap. The availability check also writes the shared response without the lock that other paths use. Every failure should instead give the next poll a clear failed response, and the provider should not crash.

The provider keeps a single `pendingResponse` that the web side polls. When a GMS task callback returns a pending intent, the code calls `launchPendingIntent` with request code 3437 for authentication or 3438 for registration. The catch blocks for `IntentSender.SendIntentException` and `ActivityNotFoundException` only log telemetry. The comments even say that a failed launch leaves `pendingResponse` unset. No activity result will ever arrive in that case, so the poll never ends. That gap is the main bug.

The fix for the launch failures is to store `failedResponse()` in each of the four catch blocks. These callbacks run off the caller's thread, and other writers guard the shared state with `synchronized(this@FidoCredentialProvider)`, so I set it under that same lock. I also update the comments so they no longer describe unset as the intended behaviour. The alternative of rethrowing would only surface inside the GMS callback and would never reach the poller, so recording a failed state is the only useful signal.

In the authenticate and register entry points, `Base64.decode` and the `String` construction sit before the `try`. Android's `Base64.decode` throws `IllegalArgumentException` on bad input, and that escapes the handler, which only catches `JSONException`. I move the decode inside the `try` and add a catch for `IllegalArgumentException` that logs the same telemetry keys and sets `failedResponse()`. A null `data` probably decodes a null array, and I still need to check how that behaves. Catching the broader exception should cover it either way. I reuse the existing telemetry names rather than inventing new ones, even though "json_exception" is a slightly loose label for a decode failure. That keeps the dashboards consistent. These writes happen on the calling thread, in the same style as the existing JSON catch, so I leave them unsynchronized to match.

The result-handling path deserializes error bytes into `g_2` and forces `errorMessage!!`. A missing message would throw a null pointer exception and skip setting the failed response. Using `?: errorMsg` keeps the default message that is already in `errorMsg`, so the failed response and telemetry still happen. The name `g_2` is unclear, but I only read its `errorMessage` field.

The availability check sets `pendingResponse` from `buildAvailabilityResponse` inside a success listener with no lock. It is the same shared field, so I wrap that assignment in the synchronized block too. Its failure listener, if there should be one, is a separate matter. I won't change it here, but it is worth a look.

Tests should cover several cases. A launch that throws `SendIntentException` should lead the next poll to the failed response, and the same holds for `ActivityNotFoundException`. Both need checking for authentication and for registration. Invalid Base64 input to both entry points should produce a failed response and not throw. An error payload with a null message should produce the failed response with the default message. The success path should still leave `pendingResponse` alone until the activity result arrives.